The player's error-classification helpers (PIN required, asset not available in the country, native player error, fetch time-out, native player time-out, invalid JWT) are declared on PlayerError2 rather than on the player's PlayerError type. The fetch time-out check also compares against a code reached through an unclearly named accessor. These checks should work directly on PlayerError, so errors the player reports can be classified the same way as before.

Today these are extension functions on PlayerError2. hasPinError and isInvalidJwt read the cause as a ToolkitError. isAssetNotAvailableInCountry needs a ToolkitError cause and this error's own errorCode equal to "ENT_AssetNotAvailableInCountry". isNativePlayerError matches a MobileDataNotActivatedException cause. isNativePlayerTimeout matches "PLAYER_TIMEOUT_NATIVEPLAYER". isFetchTimeout accepts either a PlayerTimeoutException cause or a ToolkitError cause whose errorCode equals ToolkitErrors.b_2.PLAYER_FETCHING_TIMEOUT.e(). It is unclear what b_2 and e() are. The player builds its errors as PlayerError(cause, PlayerState()), so I move the receivers to PlayerError. I could keep PlayerError2 as a typealias, but that keeps a second, confusing name alive. I also switch the fetch time-out comparison to ToolkitErrors.ToolkitErrorCode.PLAYER_FETCHING_TIMEOUT.code. I leave the function bodies alone so that behaviour stays the same.

Any callers that still name PlayerError2 need a look, and so does how PlayerError derives errorCode from its cause. A test should pin down several cases. A ToolkitError with "CC_PLAYER_FETCHING_TIMEOUT" counts as a fetch time-out, and so does a PlayerTimeoutException. "CC_PLAYER_INIT_TIMEOUT" does not count. hasPinError is false for a non-ToolkitError cause even when its message says "ENT_PINRequired". The country check holds for its code. isInvalidJwt turns on a dev message containing INVALID_JWT. The test should also check toAgeVerificationError's mapping and that it returns null for a non-string code.